The profile feature's router is still tied to the older base contract and is internal to its module. Code outside the module, such as the profile settings view model in a separate package, cannot refer to it. It needs to fit the current component model and be usable there.

Today ProfileRouter is declared internal and extends BaseRouter. ProfileSettingsViewModel lives in package profile2, imports app.profile.di.ProfileRouter and uses it as the type parameter of BaseViewModel. That view model now builds the Dagger component directly from secondComponent and accepts a plain Component vararg instead of CoreComponent. If the router stays internal, that use probably fails to compile from outside the module, and BaseRouter no longer matches what BaseViewModel and the new component wiring expect. So I make the interface public and have it extend BaseComponent.

I keep the navigation methods exactly as they are, taking the calling fragment, so callers of showProfileMain, showDeleteStatus and the rest are unaffected. Other implementations of ProfileRouter and anything still referring to BaseRouter need a look. A compile-level test should check that the settings view model can still obtain a ProfileRouter through getRepository, and that the component is built only while state is null.